The lawyer fee screen fails silently or misbehaves in several situations. If the requests fail, or an area's types have not loaded, tapping calculate crashes instead of telling the user to pick a type. Server errors and responses with code 0 show nothing, so the user cannot tell why nothing happened. If the province saved in settings matches no area, no area is selected. When a newly chosen area has no default type, the previous area's type stays selected and is sent with the new area. The user should always see feedback, and a request should never mix data from two areas.

Right now calculation() builds its parameters straight from selectedArea.getId() and selectedType.getId(). Nothing checks either one first. selectedType is only set when a type list loads and one type is flagged default, or when the user picks one. If the type request never succeeds, the first tap on calculate throws a null pointer exception. I want an early return with a short toast, "请选择类型~", whenever selectedType is null. Checking the type is enough: a type is only chosen after an area's types have loaded, so a non-null type means an area was loaded too.

The type parsing has a related problem. When a new area's types arrive, the code only selects the first type flagged as default. If no type is flagged, the old selectedType stays in place. That object belongs to the previous area, and its id would go out together with the new areaId. So before looking for the default, I clear selectedType and empty the ns_type text. That way the screen and the state agree that nothing is chosen, and the new guard in calculation() catches the case. I am not picking the first type as a fallback, because with no default there is no reasonable choice to make for the user.

parseAreaData compares the saved PROVINCE_ID against getCode(). When nothing matches, it currently leaves the area unselected. That feeds the same null problems, and no type list gets requested for any area. I will fall back to the first area after the loop when selectedArea is still null, which is the same thing the "0" branch already does, and update the comment to match. One caveat: the null check assumes selectedArea starts out null on this load. That holds on the first load, and a reload probably keeps a valid earlier selection anyway. An empty area list still throws at get(0), and onSuccess still catches that, as before.

Feedback is the other half of the work. onSuccess only dispatches on code 1, so a code 0 response currently disappears without a trace. I will show the server's info field in a toast in that case. Parse errors keep being swallowed, and the doc comment should now say so. onFailure only prints the response code, so I will add a toast made of the response code followed by " 服务器出错~". Each new toast uses the activity as its context.

For the test, I want the screen started with every request refused. It should first wait for the failure toast, which reads "0 服务器出错~" because a refused request reports code 0. It then clicks btn_calculation and asserts that the toast says "请选择类型~" rather than the activity crashing. This one test covers the failure toast and the null-type guard together. The existing test for the saved province still protects the matching path. A case with an unmatched saved id, expecting the first area to be selected, would also be worth adding.